The GraphQL response adapters in this module, starting with OpeningDayAdapter, are written against types and methods with unclear short names such as G6.b_2, K6.f_2, G6.p_2, y4 and J1. Nobody can tell from reading them what they implement, and they don't line up with the Apollo Kotlin API that the rest of the code expects. I want OpeningDayAdapter and its sibling adapters to be written against the real com.apollographql.apollo3.api interfaces, so they are readable, maintainable and build against the library. Parsing and serialization behaviour should stay exactly as it is.

Today OpeningDayAdapter implements G6.b_2 with two methods. One is called a: it loops over reader.y4(RESPONSE_NAMES), reads "date" through G6.d_2.a and reads "openingHour" through G6.d_2.b wrapped around G6.d_2.c(TimeRangeAdapter, false), then breaks on anything else. The other is called b: it writes each name with writer.J1 and then delegates to the same adapters. The shapes match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters exactly, and the loop and the selection by index give it away. So I read G6.b_2 as Adapter, a and b as fromJson and toJson, K6.f_2 and K6.g_2 as JsonReader and JsonWriter, G6.p_2 as CustomScalarAdapters, y4 as selectName, J1 as name, and G6.d_2 as Adapters.

I'll use fully qualified com.apollographql.apollo3.api names instead of imports. That keeps each adapter file self-contained and avoids touching import blocks across many files. The member names on Adapters (a, b, c, f) are still unclear. I'll keep them as they are rather than guess at nullable or obj, because the wrong guess would quietly change what gets parsed. I still need to look at whether those members resolve on the real Adapters object. The control flow stays identical: RESPONSE_NAMES keeps the order "date", "openingHour", a missing date still fails at the assertion, and an absent openingHour still stays null.

The same renaming has to go into TimeRangeAdapter, which OpeningDayAdapter nests, and into the checkout adapters (FeeAmountAdapter, ShippingAmountAdapter, TaxAmountAdapter, DiscountAmountAdapter2), which share the same structure. Any callers that invoke a or b directly probably also need updating to fromJson and toJson. A test should round-trip an OpeningDay with and without openingHour and check that fields are written in RESPONSE_NAMES order. It should also check that a response missing "date" throws and that unknown keys end the read loop.